In the sales list, a row reused while scrolling can change which sales are selected without the user tapping anything, and its border can stop matching its checkbox. Each sale's selection should change only when the user taps its checkbox.

When a recycled SaleHolder binds a new sale, it calls checkBox.setChecked(item.isChecked()) while the listener from the row's previous binding is still attached. If the row's old box state differs from the new sale's flag, onCheckedChanged fires. It probably writes the bind-time value into a sale's stored flag and redraws the border, which is a change the user never made. Inside the change handler, the box is set again to sale.isChecked(). The comment there relies on CompoundButton firing only when the value changes. That holds only if the stored flag always equals what was just tapped, and nothing makes sure of that.

I am detaching the listener with setOnCheckedChangeListener(null) around each programmatic setChecked, then reattaching this. I prefer that to comparing values inside onCheckedChanged because it stops the callback at its source. A test should bind a row to a checked sale, then rebind it to an unchecked one, and confirm that neither sale's flag changes and the border follows the new sale.